Folder launchers currently can't hold any real launchers. When a launcher item is added to a folder, it is silently dropped, and only separators and group markers survive. This makes folders useless for grouping launchers. Folders should accept launcher items as children, alongside separators and group markers.

Right now FolderLauncherContributionItem sends its container calls to a private ContributionManager, cm. That manager's allowItem returns true only for Separator and GroupMarker. Every other item, including LauncherContributionItem, is refused. So when add passes a launcher to cm, ContributionManager.add throws it away without saying anything. The fix belongs in allowItem. That is the only gate, and it keeps the separators-and-markers rule that already exists. I could override add to bypass cm, but then cm would stop being the one place that stores children. A simpler option is to add one more instanceof check for LauncherContributionItem. Because FolderLauncherContributionItem itself extends LauncherContributionItem, nested folders will also be accepted. That is probably what we want, but it should get a look.

The class Javadoc describes the accepted types, so it needs to change. I also need to find any other copy of this class that has the same allowItem filter and its own comments, and update it the same way. A test should add a LauncherContributionItem and confirm it is stored. It should also confirm that an arbitrary other item, such as an ActionContributionItem, is still refused, and that separators are still accepted.